The convenience constructor of PlayerStateListener takes its state arguments as L.StateHolder. PlayerListenerEffect, which builds this listener, now holds androidx.compose.runtime.MutableState values, and so do the other track-list classes. Callers should be able to pass those MutableState values straight into the listener. They should not need to wrap or cast them into a holder type that the rest of the code no longer uses.

Today the secondary constructor of PlayerStateListener declares tracksState, errorMessage, hasPrompted, isBuffering, playerState and showSignIn as L.StateHolder. It forwards each one through L.b0_2.of to the primary constructor. playbackPosition and notifier are already MutableIntState, and they are cast to L.f0_2 after wrapping. PlayerListenerEffect is moving its fields and constructor parameters from StateHolder to MutableState, so its MutableState fields no longer match this constructor's StateHolder parameters. I want the parameter types to line up with what PlayerListenerEffect now holds.

The smallest fix is to change only the declared types of those six parameters to androidx.compose.runtime.MutableState and keep the L.b0_2.of forwarding, the same way CategoryItemContent is handled. I leave the primary constructor and the MutableIntState casts alone. One thing still needs checking: that L.b0_2.of has an overload accepting MutableState, or that MutableState is assignable to whatever it takes now. A compile check across every caller, plus a test that the forwarded states reach the right primary-constructor slots in the same order as before, would pin this down.